Picking a preset sound in the settings does not take effect today. The sound screens list the presets, but choosing one does not store that preset's pitches, velocities, lengths and bank under the keys the service reads, so the metronome keeps playing the old sound. Users who saved a sound type from an older bank ("sf5", "sf7") also keep a type that no longer matches any current preset. Choosing a preset should store exactly what the settings' text fields would hold for it, and an older type should become a current preset's type.

The helper class I am extending currently offers only small pieces of glue, such as registering a receiver as not exported. Nothing writes a preset's values into the shared preferences, so after a row in the preset list is tapped, the service still sees the previous values. The reader side is SqlExecutor.readPreset. What I store has to match the keys it reads and the form the text fields use: strings, not ints. One key, soundNormalBeatVelocityhSF, has an odd spelling, and I still need to check that readPreset reads exactly that key.

I take a preset index into RhythmPreset.PRESETS and write its name as soundType. The numeric fields follow the rule the text fields imply. A value that is not positive means "use the default", so I remove the key rather than store "0" or a negative number, and it then reads back as the default. The one exception is the bank length in twelfthValue, which goes to soundSfLength unchanged, whatever its sign. I use a single editor and call apply(), so the write to disk is asynchronous, but the values in memory change at once, and callers or tests can read them right away. An index outside PRESETS would throw. Callers should only pass indices from the list. For older banks, I overwrite only soundType with the chosen preset's name and leave the other keys alone.

The preset rows, the preset list screen and whatever calls these helpers also have to be wired up. A test should open Settings from the side bar, tap a preset row, and then check several things. Each key must hold the preset's value as a string. Non-positive fields must be absent. soundSfLength must equal the raw value. Finally, the service should play what was stored.